On the score submission screen, pressing the device's back button does nothing, so players have no way to leave it. Back should fade the player out to the main menu, the same way back is meant to work on the other screens.

Right now `ScoreSubmitRoom.updateLogic` checks `Gdx.input.isButtonPressed(4)`, and the branch body is empty. `isButtonPressed` looks at pointer and mouse buttons, not keys, so this reads mouse button 4 rather than the Android back key. Even when the check is true, nothing happens. I'll switch it to `isKeyPressed(4)`, which is probably the same code as `Keys.BACK`. In that branch I'll call `addFader(Game.GAMESTATE_MENU)`, which needs the `Game` import. Using the room's fader instead of switching state directly keeps the usual transition.

The same broken pattern is in OptionsRoom, HelpRoom and NameInputRoom, so they get the same fix. NameInputRoom should return to score submit rather than the menu. I still need to confirm two things: that the back key is being caught so Android doesn't close the app, and whether `addFader` handles being called on every frame the key is held. A test should check that pressing back in this room starts exactly one fade toward the menu state.